The Robolectric screen tests start activities with Robolectric.buildActivity(...).setup().get() and never tear them down afterwards. Screens opened by one test stay alive after it finishes. Every activity a test opens should be closed when that test ends, so that leftover screens cannot leak into later tests.

In UserTest the helper start(type) calls Robolectric.buildActivity(type).setup().get() and keeps only the activity, not its controller. Nothing ever pauses or destroys these activities. They are probably still registered on the EventBus, which this test imports, and any network callbacks they started against TestServer can still arrive. A later test could then pick up stray events or UI updates. WalletTest and MaterialTest have the same pattern, calling buildActivity inline.

Calling destroy in each test body would be repetitive and would be skipped whenever an assertion fails first. Instead, a JUnit rule, OpenedScreens, keeps every controller it builds and closes them all after each test. Here that means declaring it with @get:Rule and routing start through screens.open(type). Because every call to start goes through that helper, no individual test needs editing. The other test classes switch to screens.open, including the overload that takes an Intent. A useful check is that an activity is destroyed once its test ends, including when the test fails partway.